Key loading in the certificate helper and in KeyManager is full of casts that add nothing. Results of TempKeyBuilder.LoadKey and ClearKeyParameter.getInstance are cast to ClearKeyParameter, and spki is cast to SubjectPublicKeyInfo. The casts add noise, hide the real types and trigger redundant-cast warnings. They should go, with behaviour unchanged in both the ICBC and non-ICBC paths.

In the SM2 branch, the helper reads the public key bytes through a cast of spki to SubjectPublicKeyInfo. In the ICBC environment it then assigns TempKeyBuilder.LoadKey("SM2", bytes) to keyparas through a cast to ClearKeyParameter. The RSA branch does the same with LoadKey("RSA", data). Outside ICBC, both branches return ClearKeyParameter.getInstance directly. KeyManager has the same pattern in several places, with explicit casts on LoadKey and on the three-argument getInstance. These casts only compile away cleanly if LoadKey and getInstance already declare a ClearKeyParameter return type and spki is already declared as SubjectPublicKeyInfo. I still need to confirm those declarations before I drop anything.

Removing the casts leaves the runtime behaviour as it is. The inline comment that says "the loaded key is cast" then becomes wrong, so I trim it and keep only the part explaining why the SM2 branch does not return. I'll apply the same cleanup in KeyManager so the codebase stays consistent, rather than suppressing the warnings. The main check is that everything compiles in both environment paths. An existing test that loads an SM2 key and an RSA key from a certificate should still produce the same ClearKeyParameter.